The repost target list adapter is written against base classes and helpers with unclear names (`b_2`, `d_2`, `q`, `n`, `loadImageLink`), and it binds the row title through a resource id taken from the map library's resource class instead of the app's own layout. It is hard to read and out of step with the feed and profile list adapters. It should follow the same list-adapter library conventions and image-loading helper as those adapters. Rows must keep their current behaviour: logo priority, placeholders, and a title refreshed on every bind.

Right now `RepostListAdapter` extends `b_2<RepostTarget, d_2>` with the `repost_entry_line` layout and overrides `q`. For each row it picks the logo in a fixed order. If `logoId` is set, it loads the image from `photoApi.getImageLink` through `loadImageLink`. Otherwise a community gets the place placeholder, and everyone else gets the user avatar. It then sets the title via `helper.n(com.yandex.mapkit.R.id.title, …)`. That id belongs to another library's R class, not ours. It probably only resolves because a `title` id happens to be merged in, which is fragile for a view in our own layout.

I'll move the class onto `BaseQuickAdapter<RepostTarget, BaseViewHolder>` and override `convert`. I'll set the title with `setText(R.id.title, …)` using the app's R, and load the logo with `loadGlideUrl` from `app.util2`. This matches `ProfilePlacesAdapter` and `FeedListAdapter`. I'll keep the Kodein lookup as it is, `App.kodein.Instance(TT(PhotoApiToken()), null)`. I'm not switching to the `di.instance()` shorthand the places adapter uses, so only the `TypeReference` import moves to `org.kodein.di`. That keeps this change to naming and resource correctness.

The constructor signature stays the same, so callers shouldn't need changes, though I'll check them. I still need to confirm a few things. `repost_entry_line` must actually declare `title` under our R. `loadGlideUrl` must accept whatever `getImageLink` returns. The Glide branches for the placeholder and avatar must be untouched.

A test should pin down four cases:
- A row with a `logoId` loads the remote image.
- A community without one shows the place placeholder.
- Any other row without one shows the avatar.
- A recycled row always gets the new item's title.